The Bluetooth manager misbehaves after repeated opens, lost links and failed pairings. An open can report Bluetooth as switched on because an earlier attempt succeeded. A frame write that fails on a dead socket is not treated as a broken link, so no reconnect starts. A failed bond request leaves the connect path waiting. Every device open leaves a broadcast thread running, and each fired ack or data timeout leaves its timer thread alive. Each open should reflect the current attempt, write failures should trigger recovery, and long sessions should not pile up threads.

Several open paths follow the same pattern. They sleep briefly, register sBluezStateReceiver for ACTION_STATE_CHANGED on bluetoothhandler, and then block on sOpenBluetoothCondition. Afterwards they read sOpenBluetoothSuccess to decide whether the adapter came up. Nothing clears that static flag before the wait. If an earlier open set it to true and this attempt then times out without a STATE_ON broadcast, the caller still reads true. The simplest fix is to set it to false right before registering the receiver, in every copy of the open sequence. That includes the one near the top of the class that is commented about BTHandlerThread. Missing any one of them would leave that path reporting stale success.

In exchangeData the try block catches only NullPointerException. That covers the case where mExchangeThread is already null after a lost link. A dead socket is the other way a link breaks, but the write goes through mExchangeThread.write, which probably catches its own IOException. That still needs a look. If it does, a write on a closed socket returns 0 as a sent frame, and the reconnect thread below the try block never starts. I could change the write method to rethrow, but other callers may rely on its current behaviour. So I'll write straight to mExchangeThread.mSocket.getOutputStream() and catch IOException next to the NullPointerException. A null mSocket still lands in the existing NPE branch. The comment above the method needs to name both exceptions. Both outcomes still return 0. I won't change that here, because callers depend on the current return contract.

Each device open creates a new HandlerThread named "landibluetoothmangerbroadcastthreadconnect" and overwrites broadcastThreadConnect. The previous thread and its looper are never quit, so every open leaks a thread. Quitting the old one, if it is not null, before creating the replacement fixes that. It sits after the receiver unregister, so no receiver should still be posting to the old looper. I'll check that nothing else keeps a handle to broadcastHandlerConnect from the old thread.

When ClsUtils.createBond returns false, the code only logs. The paired branch signals progress through the bond and connection conditions. The failure branch signals nothing, so the thread waiting on mSetupConnectionCondition sits out its full timeout although the outcome is already known. Opening that condition on failure lets the waiter continue at once. Whatever it checks next should then see no connection. I'll verify that the waiter does not read an open condition as success without checking state.

The wait-ack and wait-data timeout tasks set their Timer field to null when they fire, but never cancel the Timer. A java.util.Timer keeps its thread alive until it is cancelled. Each fired timeout therefore leaks a thread. Calling cancel on the Timer from inside its own task is allowed: the running task completes and the thread then ends. So I'll cancel before nulling the field, guarded against null.

Tests should pin down several things. An open that times out after an earlier successful open must report failure. A write on a closed socket must start the reconnect path, unless the user closed the link. A forced createBond failure must release the connect wait well before the timeout. Repeated opens, and repeated ack and data timeouts, must leave the thread count steady.